When a background colour is picked from the grid for the text editor, the text background is worked out separately from how the opacity bar sets it. The two paths can drift apart, so a colour picked from the grid should get exactly the same background as moving the opacity bar gives.

In mode 1 the adapter sets activity.selectedIndex to the picked colour. It then builds the background itself, with Color.argb using opacitySeekBar's progress as alpha and the colour's red, green and blue. That copies the opacity bar's rule inline. If TextOpacityListener ever changes how it maps progress to alpha, for example scaling or clamping, the grid click and the slider will give different backgrounds for the same settings. I would rather call TextOpacityListener's onProgressChanged with the seek bar, its current progress and fromUser false, so one place owns the rule. That probably relies on the listener reading selectedIndex, which is why the assignment has to come first. I still need to check that it does and that it has no side effects unsuited to a call that does not come from the user. A short comment will state the rule.

With that change the Color import is no longer needed here, and TextOpacityListener has to be imported. A test should pick a colour at a few seek bar positions and assert that the background equals what the slider produces for the same colour and progress.